On the review list screen, two state flags can get stuck after a failed network call. If a sorted reload fails, the screen still treats a sort as in progress, and that leftover state can affect later loads. If a translation request fails after the user picks a new language from the language popup, the comment still records the new language even though its text was never translated. Reopening the popup then shows the wrong language as selected, and picking that language again does nothing. After a failure, both should return to a state that matches what the user actually sees.

Today the sort pick sets `skipDismissReset` and `sorting = true`, then calls `refreshList()`. The comment says `sorting` is cleared only in loadData's `onResponse` when a non-null page arrives. The `onErrors` path in loadData only checks `isPageDestroyed()`, finishes the load and shows the Error state, so a failed sorted load leaves `sorting` true. I don't know every place that reads `sorting`, but a flag meant to cover one reload should not outlive that reload's failure. So `onErrors` should reset it to false, next to `finishLoad`.

The translation problem has the same shape. The language-pop callback writes the new `translatePosition` onto the comment before it checks the cache or calls `translate`, and `translate`'s `onErrors` is empty. The model ends up claiming a language the text isn't in, and the callback's `position == translatePosition` guard then blocks a retry of that same language. I could move the assignment into the success callback, but `translate` reads `comment.translatePosition` to choose the language tag, and the cache-hit branch also depends on it being set first. It is less invasive to keep the optimistic assignment and roll it back on failure. So the callback captures the previous position and passes it to a three-argument `translate`. The existing two-argument form stays as a wrapper that passes the current position as "previous", so its other callers keep their behaviour.

One edge case is a second language pick made while the first request is still in flight. If the first request then fails, blindly restoring the old position would overwrite the user's newer choice. So `translate` records the position it was called for and rolls back only if the comment still holds that value. The rollback does not refresh the row, which is fine because a failed request never updated the row.

Tests should check that a failed sorted reload clears `sorting`, and that a failed translation restores the earlier `translatePosition` so the same language can be picked again. They should also check that a failure arriving after the user has picked another language leaves that newer position alone.